The inherited field that holds a command's outgoing request parameters is called receivedBytes, even though it is filled in and sent to the device rather than received. Readers confuse it with response data. Rename it everywhere so the name matches its outbound role, with no change in behaviour.

In CalReferenceDataRequest, the constructor allocates a three-byte receivedBytes array. setGasIndex writes byte 0. buildFrame copies nextIndex, as two bytes from ByteUtils.shortToBytes(nextIndex, false), into positions 1 and 2. It then passes the array as the body of a CommandFrame under writeCommand CAL_REFERENCE_GET. Every use is outbound, so the name is misleading. The field is probably declared in AbstractCalCommand, so the fix is to rename it there to requestBytes. I rename rather than adding a second field because a second field would leave two names for the same buffer.

The rename has to cover every subclass that uses the field or the build breaks. That includes GasCustomRequest, CustomGasSettings, LamConfigCommand, GetRemoteCalTypeCommand, the nested commands in DeviceSettings, and probably others that I still need to check. Nothing else changes: the array sizes, byte order and layout stay the same. A test should build a CalReferenceDataRequest frame after setGasIndex and confirm the body is still the gas index followed by the two nextIndex bytes.